Other parts of the app cannot drive the chats screen from outside. They need to show the visitor badge dot, switch to a given tab (with or without animation), update the visited count, and remove the super-recommend status card once a finished super recommend has been acknowledged. Without this, that card stays on screen after the user has dealt with it.

The fragment already has the internal logic for these actions: `showVisitorDot`, which probably ends by calling `tabChats.showDot(1)`, plus `selectTab(index, smooth)` returning a boolean and `updateVisitedCount`. I don't want to duplicate any of that. I will add thin public entry points that delegate to the existing methods, so the rules stay in one place. One example is the documented behaviour that negative counts are ignored, if that belongs to `updateVisitedCount`. Two callers expect different names for tab selection, so I expose both and have each return `selectTab`'s result unchanged. For the acknowledged super recommend, the only effect is hiding `ctQuickrec`.

Because this is a lazily loaded fragment, I still need to check whether `ctQuickrec` and `tabChats` can be null when a caller reaches these methods before the view exists. If they can, a guard is needed. The callers that will use these entry points also need updating. A test should check that each entry point forwards its arguments and the tab-switch result, that a negative visited count still has no effect, and that `ctQuickrec` ends up GONE after the acknowledgement.